The news detail screen attaches its child fragments (favorite, recommend list, comment list, comment submit) through fragment manager calls with unclear short names like r(), C() and q(). Nobody can easily read or check them. They should use the standard, readable fragment transaction API, and behave the same.

Right after setting the column text, NewsDetailFragment runs four one-line chains on getChildFragmentManager(). Each calls r(), then C() with a container id and a fragment, then q(). From how the names are used, r() probably opens a transaction, C() probably replaces the container's content, and q() probably commits. But the names are unclear and cannot be checked against the support library's public methods. The same pattern appears in other fragments and activities, so I want to switch them all to beginTransaction().replace(...).commit(). In the places where the chain ends in r() rather than q(), I'll use commitAllowingStateLoss().

Here every chain ends in q(), so all four become plain commit() calls. I'll keep four separate transactions rather than merging them into one. That keeps the order and the per-container behaviour as it is, and it matches the other screens. A test should check that after the detail bean is bound, favorite_fl, recommend_list_fl, comment_list_fl and comment_submit_fl each hold their intended child fragment.